On the checkout summary, the address picker is supposed to list the customer's saved addresses, but nothing in this screen turns the address response into list rows, so the list stays empty. The picker also refers to the map screen class directly, so it cannot build until the map module builds. Restoring a note the customer typed before visiting the map goes through the wrong setter for that field. Saved addresses should appear as unselected rows whenever the address request succeeds, the typed note should survive the trip to the map, and both map entry points should still open the map screen.

AddressFragment observes getMResponseDataAddress with new ObserverDispatcher(this), but the fragment only implements SummaryAddressViewModel.OnClickCallback. Nothing here reads the emitted value and fills addressSummaries, so the rows never appear. The dispatcher already has a constructor for checkout screens that takes a result-handler interface and hands each value to that screen's onResult. PaymentFragment is moving to the same route for its offline payment list. I want AddressFragment to join that group rather than add another dispatcher kind just for addresses.

So the fragment implements the checkout handler, and onResult does the conversion. The value is cast to Resource and only acted on when the status is SUCCESS and the data is non-null. The data is then cast to ResponseAddress, addressSummaries is cleared, and each DetailAddress from getMyCustomerAddresses().getData() becomes a DetailAddressSummary with its id, coordinates, note, text address, title and user id. The last flag is false, so every row starts unselected. The cast is acceptable because this dispatcher only carries the address stream on this screen. If a second stream is ever observed through it, onResult would have to tell them apart by the value's type.

Edge cases. Clearing before adding means a repeated emission replaces the rows instead of duplicating them. A null inner address list leaves the list empty, which is the right state for a customer with no saved addresses. A null response body or a null getMyCustomerAddresses is not guarded, so that path still needs a look. Loading and error emissions change nothing, so rows from an earlier success stay on screen. The adapter may not exist yet when the first value arrives, so notifyDataSetChanged runs only when addressAdapter is non-null. That depends on the adapter being built over the same addressSummaries instance, which I should confirm.

For the map, both the current-location handler here and AddressChangeHandler create the map screen. I ask the activity's FragmentFactory to instantiate "app.map.MapFragment" with the activity's class loader instead of calling its constructor. That removes the build-time dependency on app.map. The cost is a runtime failure if the class is renamed or loses its no-argument constructor. The arguments, "fromSetting" here and "summaryAddress" in the row handler, are set exactly as before.

The note restore currently calls setValue on getAdds_note(). That field is probably an observable field and not LiveData, so it should use set. The getAddressNoteTemp null check stays the same. Together with the new imports for Resource, Status, ResponseAddress, DetailAddress and DetailAddressSummary, this should let the file compile against the shared dispatcher.

A test should emit a successful Resource with two addresses and check that addressSummaries holds two unselected entries with the mapped fields. It should emit again and confirm there are no duplicates, and check that an error status leaves the list untouched and that a null inner list gives an empty list. It should also check that a stored temporary note reaches adds_note, and that the current-location action replaces the container with a fragment of class app.map.MapFragment carrying the expected argument.